On the product detail screen, several controls in the page's head do nothing when tapped. Share, a review's Helpful and report, a list cell's quick-add bag icon, the shop-the-look size/colour pick and its Add to bag, and the full-discount promotion link all go nowhere. A look that loads after the detail also stays hidden until the head is redrawn for some other reason. Shoppers should be able to share a product, like or report reviews, add a look's ticked items to the bag in one go, and browse a promotion's products, all without leaving the page.

Today ProductActivity builds a ProductAdapter, gives it the product id, lifecycle and gift-price flag, and handles only the wishlist heart and the add to cart of the head's variant. The adapter already has an OnButtonClickListener that the head's controls report through, but the activity never registers as that listener. So every tap on share, a review's like or more, the look rows or a list cell's bag reaches no handler. Another problem is that clothematchList calls setClotheMatch, which does not notify. A look that arrives after the detail is therefore not drawn until row 1, the head, binds again.

I'll make the activity implement ProductAdapter.OnButtonClickListener and pass itself through a small setOnButtonListener setter on the adapter. I could build a separate listener object, but the handlers need the presenter, apiConnect, the bag icon and the activity's login and share helpers, so the activity is the natural owner. After setClotheMatch I'll call notifyItemChanged(1) so the look appears once it loads.

Share builds the product's share link from the base URL and opens the system sheet with a request code. onActivityResult then reports the share to the presenter's shareSuccess("more"). A list cell's bag goes to the existing addGoodsToShoppingcart quick-add sheet, and a success bumps the session's cart count and the bag badge. For a review's Helpful, a shopper who is not signed in goes to login first. Otherwise I pick like or unlike from the review's liked field, accepting both "1" and "true" as liked. On success I route the result into likeSuccess, which already exists for the product heart. There I keep the heart update, then find the review by id in the stored ProductCommentEntity. I flip its liked flag, move numberOfLike by one and clamp it at zero, then notify the review adapter. If review_id matches none of the page's reviews, it returns early, so the heart path is unchanged. To have that data, I'll keep the comments from productComments and the review adapter from onLike.

Report uses the existing XpopDialogUtils menu. Signed in, it fetches the server's reasons and shows the report dialog, then posts the chosen reason. A success marks the comment reported and redraws its row. A look row's change fetches that product's detail with productDetail3, opens EditVariantOutFitsBottomSheet, and writes the picked variant's colour, sizes and ids back onto the look's ProductEntity. The look's Add to bag sends the adapter's jsonOfBuy as one JSON body to addProductsAll2, the batch endpoint the look screens use. It then raises the badge by updateCount. The full-discount link takes the first promotion that has a refId as a collection. It loads that collection 24 at a time through collectionWithFilter, and load-more stops once a page comes back with fewer than 24.

All these requests need the same error handling: the server's message or the no-network toast. I'll put that in one abstract inner Listener over OnRespListener rather than repeat it six times. Edge cases include missing ids, an empty jsonOfBuy, an empty reason string or missing reason code, and no promotion with a refId. Each returns quietly.

The job test should pin the two server-visible outcomes on product 1003 while signed in. Ticking the look's jeans and sneakers and tapping the look's Add to bag should leave both variants in the server's bag. Tapping Helpful on the page's review should raise its numberOfLike to 1 on the server.